The recharge screen's activity talks to its presenter in bare numbers. Requests go out as getData(4), getData(12), getData(3, …) and so on, and the success and error callbacks switch on the same literals and on negative codes such as -2, -4 and -5. Nothing in the activity says which number is which request, so the code is hard to read and easy to break if a value is mistyped or the presenter's numbering changes. The activity should refer to each request type and error code by the presenter's own names, with no change in behaviour.

Right now the activity starts loading by calling getData(4) and getData(12) under one shared loading dialog. The success callback dismisses the dialog for every response and then branches on 3 for the WeChat pay payload, 1 for the created order whose id feeds payWx, 2 for the calculated price and count, 5 for the deduction hint, and 4 for the rule list that has to be loaded before checkSetDefaultUserInfo. The error callback branches on -2 and -5, which force isDeduction to "false" and uncheck rczDeduction (and -5 also hides flIsDeduction), and on -4, which rebuilds the user section from the cache. The only link between each number and its meaning is the comments and the cast next to it.

The need is readability and keeping the activity in step with the presenter. The presenter is what turns these numbers into requests and codes, so it should be the one source of truth. I intend to refer to NewRetailRechargePresenter's named values for every request and every case: TYPE_NEW_RETAIL_RULE_LIST, TYPE_WX_PAY_4_WX_SDK, TYPE_NEW_RETAIL_PAY, TYPE_NEW_RETAIL_RECHARGE, TYPE_CALCULATE_NEW_RETAIL and TYPE_IS_DEDUCTION, plus ERROR_CALCULATE_NEW_RETAIL, ERROR_NEW_RETAIL_RULE_LIST and ERROR_IS_DEDUCTION. No other file changes with this work, so these have to exist in the presenter already. I still need to look there and confirm each name and that each value matches the literal it replaces: 4, 12, 3, 1, 2 and 5 for the types, and -2, -4 and -5 for the errors. One mismatch would quietly send a response to the wrong branch.

I could declare private constants in the activity, or wrap the types in an enum. Both would create a second copy of the numbering that can drift from the presenter, and an enum would also change the getData and callback signatures beyond this file. Reusing the presenter's own constants keeps a single definition and touches only this file.

There is one compile-time condition. Java accepts a name as a switch case label only if it is a constant expression, which means a static final int with a constant initializer. If any of the presenter's fields used as a case label is not final, or is set at runtime, the case labels will not compile. I need to check that too. Callers of getData just pass ints, so they are not affected.

Behaviour has to stay exactly the same. Type 12 still has no case of its own, so its response only dismisses the dialog, as the comment says. Whichever of the two first responses arrives first still closes the shared dialog. The ordering inside the rule-list branch and the fall-through-free breaks stay untouched. The deduction error handling still sets isDeduction to "false" for both codes and hides the option only for the is-deduction error. I am changing only the tokens, not the control flow, so the long getData argument lists simply get wider.

A test should pin down that each presenter constant has the value the activity relied on, so a renumbering shows up at once. It should also check that the request issued for a given action carries the expected type. A presenter-level check that each response is delivered with the same type it was requested under would cover the rest, since a successful build already proves the case labels are constant.